The SQLite open-helper factory implements an interface and method with unclear short names, so it does not plug in where the androidx sqlite support library expects its standard open-helper factory. It should fit that contract and build the helper from the configuration's context, name, callback and no-backup setting.

Right now the factory implements p5.c_2.c_3, and its method a takes a p5.c_2.b_2 configuration. It passes that configuration's fields a, b, c and d, in that order, into a new SqliteOpenHelperAdapter. The database adapter is already moving to SupportSQLiteDatabase with readable method names. So the factory should implement SupportSQLiteOpenHelper.Factory and override create(Configuration).

I could keep wrapping SqliteOpenHelperAdapter. The androidx FrameworkSQLiteOpenHelper already takes the same four arguments, though, so I plan to return that directly. The argument order needs care. I am assuming a, b, c and d map to context, name, callback and useNoBackupDirectory. I should confirm this against the constructor, because a swapped flag or name would still compile.

I also need to check whether SqliteOpenHelperAdapter is used anywhere else before I drop it. A test should pin down a few things. The helper that create returns should report the configured database name. The callback's onCreate should run on first open. The no-backup flag should decide where the file lives. A null name, meaning an in-memory database, probably deserves a test case as well.